Contract deletion checks whether a contract may be deleted in two separate places: once for an invalid (NO_USE) valid status, with its own error, and once for the contract status. Both should be one deletability rule that raises one consistent error.

Right now, after the null check, a contract whose getValidStatus() equals ContractValidStatus.NO_USE is rejected with its own BusinessException "8888" and the message "存在所选合同不是【可删除】状态". A second check then rejects any contract whose status is not DRAFT, SUPPLIER_CONFIRMED_NO_PASS, SUPPLIER_APPROVAL_NO_PASS, PURCHASE_APPROVAL_NO_PASS, or the other allowed statuses. That means two guards, and possibly two different messages, for the same question: can this contract be deleted? I want the NO_USE case to be one more condition of the status guard, so it raises whatever error that guard already raises.

I will put the NO_USE test first in the existing condition, joined with ||. Java binds && more tightly than ||, so the expression reads as NO_USE OR (not any allowed status). That is the intended logic, and the status chain needs no change. A null valid status does not match NO_USE, because the check calls equals on the constant. Tests should cover three cases: a NO_USE draft is rejected with the status guard's error, a usable draft passes, and a usable contract in a disallowed status is still rejected.